Starting a cast parental check today requires an AppCompatActivity as the context. Callers that hold only a plain Activity cannot run the check. The check should accept any Activity, so that every screen able to start casting gets the same parental verification.

CastParentalCheckRunnable stores its context as an AppCompatActivity, and its constructor asks for one. From the fields I see, it uses the context along with a cast session, a media uri, a source type and a listener. It probably needs only plain Activity behaviour, such as running on the UI thread or reaching resources. Nothing AppCompat-specific seems needed, though I still need to confirm that in the body of run(). The support-library type rules out callers that extend Activity directly and ties this class to android.support.v7 for no clear reason.

The smallest fix is to widen the field and the constructor parameter to android.app.Activity and swap the import. Existing callers still compile, because AppCompatActivity is a subclass of Activity. I choose this over an overload or a cast at the call site because either would keep the needless dependency. I need to check run() for any call that exists only on AppCompatActivity, such as getSupportFragmentManager. If one exists, that use has to change. A test should build the runnable with a plain Activity and confirm that the listener still receives its result.